On the manual product entry screen, typing a non-numeric price such as "1.5jt" crashes the screen. It should show the normal invalid-price message instead, the same one shown for prices below 1,500,000, so users can correct their entry.

Right now the price check in ManualInputProduct runs only when harga_product is not empty. It first calls Double.parseDouble(harga_product) and compares the result against 1500000, and only after that calls ValidationUtil.isValidHarga. For input like "1.5jt", parseDouble throws NumberFormatException before the format check ever runs, and the existing comment admits this. The fix is to swap the two checks: isValidHarga goes first, and the numeric comparison only happens once the string is known to be digits only. Both branches already set the same message, R.string.valid_price_message, so the order does not change which message the user sees. I could wrap parseDouble in a try/catch, but the validator already exists, so putting it first is simpler. I'll update the comment to match.

One edge case is worth checking. I'm relying on isValidHarga to reject anything parseDouble can't handle. If it allows empty strings or huge values, the empty case is already guarded, and parseDouble accepts long digit strings. Tests should cover four inputs: "1.5jt" shows the message without a crash, "1499999" is rejected, "1500000" passes, and an empty field falls to the blank-field branch.